When a GIF topic page comes back empty, because the server failed or simply returned nothing, the keyboard shows only the "no GIFs" text, and the user cannot get content back without leaving and reopening the panel. Topic pages that end up empty after loading should offer a visible way to load again. The "recent" page is the exception, since empty there just means no history yet. The holder for this page also does not build as written: its constructor and several references need to compile cleanly against the libraries the project actually uses.

GifPagerHolder binds one GIF category page. In bind, the progress bar tracks gifsModel.isLoading(). Once loading finishes, the page shows either the grid or tvEmpty, and the empty text is chosen by whether the page name equals "recent", ignoring case. Nothing in that path lets the user act on an empty topic page. A network failure and a real "no results" look the same, and both leave the page stuck. The binding now carries a btnTryAgain view, found next to the progress bar in the same parent. So what remains here is deciding when it is visible.

The condition follows from the states the holder already knows. While loading, the button must stay hidden, just as the list and empty text are. After loading, it should appear only if getMedia() is empty and the page is not "recent". An empty recent page is normal history, not a failure, so offering a retry there would be misleading. I reuse the same case-insensitive "recent" comparison that the empty-text choice uses, so the two checks cannot disagree, and I set visibility through ViewUtils.setVisible like the progress bar. I put this next to the progress-bar line, before the loading early path, so every bind sets it explicitly. That matters because holders are recycled: a page that previously showed the button must hide it when rebound while loading or with media. What the button does on click, meaning which reload it triggers and how it reaches the adapter or fragment, is wired elsewhere and still needs a look.

The file also does not compile as it stands. The constructor calls Intrinsics.checkNotNullParameter before super(itemView), and Java requires the super call to come first. So I move the check to just after super. A null itemView probably fails inside the ViewHolder constructor before the check runs, but that does not change behaviour for valid input. The same reordering is needed in the sibling holders (GifHolder, EmojiRecyclerHolder, EmojiPagerHolder). The imports point at packages with unclear names (checks.Intrinsics, text.StringUtils2, logging.AdAnalytics, ui.ViewUtils). I point them at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, app.analytics.AdAnalytics and the project's utils ViewUtils. The view lookups currently go through com.facebook.imagepipeline.nativecode.c_2.m(id, view), which is unclear. I replace them with androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that the argument order flips. The missingId bookkeeping and the "Missing required view" exception stay as they are.

StringsKt.equals with ignoreCase true keeps the existing empty-text choice: "recent" in any case still selects the first string resource. A null name compares unequal, so an unnamed page would count as a topic page and could show the button. That seems acceptable.

A test should bind a holder in four states and check the button's visibility. While loading it is hidden. For a loaded topic page with no media it is visible. For a loaded page with media it is hidden. For a loaded "recent" page with no media it is hidden, including mixed-case "Recent". The test should also rebind one holder from empty to loading to confirm the button is cleared, and check that the empty-text resource still follows the "recent" rule.